Card-related server settings are read through several different accessors on the data service, and they are not consistent. Within this config-key class, every lookup goes through configManager, while other card code uses configCenter, serverConfig, dataConfig or cloudConfig. These include the boolean and string helpers, the mini-game ad positions, the suggestion apps, the schedule apps, the template card info and the stock refresh interval. Card settings should come from the single card ordering/settings source on the data service, so that every card reads the same values the server delivers for card items. Fallback behaviour for missing or malformed values must stay as it is.

Right now every accessor in CardServerConfigKey goes through ServiceLocator.getDataService().configManager. The per-key reads in getConfigBoolean, getConfigString, getMiniGameAdPositions, getServerSuggestionApps, getScheduleApps and getTemplateCardInfo all use getConfig(category, key). getStockRefreshInterval uses getConfigMap("key_stock_card") and then takes "interval" out of the map. The rest of the card code reaches the same kind of data through other fields on the data service: configCenter in the buses activity, serverConfig in QuickActionCache, dataConfig in ExpressSetting and cloudConfig in RouteCardProvider. The data service already has cardOrderSetting, which offers getCardItemValue(category, key) and getCardItemConfig(category). That is the source I want every card setting to come from.

The fix is to replace the source object and its method names and to leave the surrounding parsing alone. Single values go through getCardItemValue, and the stock interval goes through getCardItemConfig. I could add a wrapper inside this class that hides the source. But the helpers already funnel most reads through two private methods, and the other files call cardOrderSetting directly, so a direct call here keeps things uniform. The existing contracts stay as they are. getConfigBoolean returns defVal for a missing or non-String value and false for a string that is not "true" in any case. getConfigString falls back to defVal for anything that is not a String. The mini-game positions fall back to 5 and 8 on a parse failure. The JSON-parsed lists and the template bean keep their null checks and try blocks.

Edge cases depend on what cardOrderSetting returns. If getCardItemValue hands back a non-String type where the old source gave a String, such as a Boolean or an Integer, the boolean and string helpers quietly drop to defVal. I still need to check the value types that cardOrderSetting stores. The same goes for getCardItemConfig: it may return null, which the map != null guard already handles, and the "interval" entry has to keep the same key and type. Callers elsewhere, like ExpressSetting.getAutoBindCount, expect an Integer specifically, so type fidelity matters across the board. The companion files move to cardOrderSetting at the same time. Once nothing reads them, the old accessor fields can probably be retired, but that needs a search.

Tests should stub cardOrderSetting and cover several cases. getConfigBoolean should return defVal for null, false for "no" and true for "TRUE". getConfigString should return defVal for a non-String. getMiniGameAdPositions should give [5, 8] for bad JSON. The list parsers should return parsed lists for valid JSON. getStockRefreshInterval should handle a null map and a String interval.